Serializer descriptors in this code are typed as a separate TypeDescriptor type instead of kotlinx.serialization's SerialDescriptor. Descriptors built in the dispatchers and exposed by serializers should use the library's SerialDescriptor throughout, so they stay compatible with KSerializer and the encoders and decoders.

Today the polymorphic case in ThunkDispatcher (case 23) builds its descriptor with ExecutorFactory.buildDescriptor, passing "kotlinx.serialization.Polymorphic", IntTag.PRIMARY, an empty TypeDescriptor array and a PolymorphicBuilder, then wraps the result in PolymorphicSerializerImpl with holder.baseClass. Other classes, such as CharSerializer, UByteSerializer and InstantSerializer, implement KSerializer yet declare getDescriptor as returning TypeDescriptor. The library expects SerialDescriptor, so the local type and the library type disagree wherever a descriptor crosses that boundary.

I am retyping rather than adding an adapter or cast, because the values should simply be kotlinx.serialization.descriptors.SerialDescriptor. Here that means importing SerialDescriptor and making the empty type-parameter array a SerialDescriptor array. The call keeps the same name, tag and builder. The same retyping has to reach ScalarDispatchLambda, the Serializer and ElementSerializer interfaces, each getDescriptor override, and fields and parameters such as MaskedValue.inlineDescriptor and LinkContainer.write. buildDescriptor's own parameter type still needs a look. A test should build the polymorphic serializer and check that its descriptor is a SerialDescriptor named "kotlinx.serialization.Polymorphic".